The modifier view results are undocumented. Someone reading the code cannot quickly tell what the sealed result type is for, how resetting to defaults treats already loaded representations and the selected categories and duration, or what the hierarchy helper returns for one-level and two-level hierarchies. Short explanatory comments are wanted so the behaviour is clear without tracing the code.

The code already works, so I only need to describe it accurately. ModifierViewResult is a sealed class whose subclasses implement toViewState, turning the previous ModifierViewState into the next one. Loaded copies the state with the new representations. ResetToDefault collects the ids from every CategoryIds modifier in defaultModifiers and applies them to the representations already held in the state, rather than loading new ones. The comment should say exactly that: the loaded representations stay, and what gets picked in them follows the defaults, meaning their categories and their duration. When the defaults name none, nothing is picked and the whole duration range is used. I need to check that second part against the rest of the toViewState body before I write it.

The extension allChildren on CategoryHierarchy returns childCategories for Single and, for Double, flattens the children of every parent category. Those are the categories a user can pick, and a one-line comment covers it. No logic changes, no callers are affected, and no tests are needed.